Tapping a font size row in the picker can crash the app if the tap lands while that row is being removed or the list is rebinding. In that moment the row has no valid adapter position. Such a tap should just be ignored, with nothing saved and no change event sent.

The click listener in FontSizeAdapter passes viewholder.getAdapterPosition() straight into fontSizeList.get(...). RecyclerView returns NO_POSITION (-1) when the holder's position is not known. That happens during a pending layout after a data change, or once the item has been removed. A tap in that window calls get(-1), which throws, and the app crashes. This listener also triggers a full rebind when it finishes, so a quick second tap is a likely way to hit it.

I'll read the position into a local variable and return early if it equals RecyclerView.NO_POSITION. That way both SharedPrefs.setCurrentFontSize and the "FONT_SIZE_CHANGED" post on EventBus are skipped for a stale tap. Clamping the index or catching the exception would save a size the user never picked, so an early return is the better choice. A test should click a holder whose adapter position is NO_POSITION and assert three things: nothing is saved, no event is posted, and no exception is thrown. It should also check that a normal tap still saves and posts.